The public field names on the sign-in detail screen binding don't read well. Some carry a redundant "calendar" prefix or suffix (calendarLastMonth, calendarNextMonth, calendarTimeText, headUserCalendar). Others use abbreviations (signBtn) or a "tv" prefix (tvTitleBack). Callers should get plain, descriptive names that match the renamed bindings elsewhere in the app: lastMonth, nextMonth, calendarTime, headUser, signButton and titleBack. The views bound and the constructor's behaviour must stay as they are.

Right now SignDetailBinding exposes its views as public final fields whose names follow the layout ids. Several of those names are awkward. calendarLastMonth and calendarNextMonth repeat "calendar" even though the whole screen is the calendar. calendarTimeText and headUserCalendar add noise. signBtn and tvTitleBack use the abbreviated style that the other bindings are also dropping, for example tvTitleBack becomes titleBackView or titleBackText in those classes. The goal is only to rename the public fields.

I'll rename the fields and leave the private constructor's parameter list alone, so each renamed field is assigned from its old-named parameter (this.lastMonth = calendarLastMonth, and so on). That keeps the constructor signature the same, so the bind method that calls it should keep working untouched. I could also rename the parameters, but that would touch the constructor for no change in behaviour, and the sibling bindings take the same approach. The fields that already read cleanly stay as they are: calendarView, mainHead, one, rank, rankCalendar, signContinu, signCumulative, signCurrent, signTime, userName and userNumber. I'm not touching signContinu here even though another binding renames a field of that name. The field types, which are FrameLayout, CustomTextView, CircleImageView and LanButton, do not change.

Every caller that reads the old field names will stop compiling. The sign detail activity or fragment probably needs updating for things like the month navigation clicks, the sign button and the back title. I still need to search for each old name. A compile of the module is the main check. Beyond that, a quick test that inflates or binds the layout and asserts that lastMonth, nextMonth, calendarTime, headUser, signButton and titleBack are non-null and of the expected types would confirm that the renamed fields still point at the right views.